The edit-status screen is out of step with the rest of the app. When a user updates a status, the request carries the raw device id, while the server knows this device by the id stored in the app's preferences, so updates can fail to match the user's posts. The screen also calls alert and connectivity helpers that the rest of the app no longer uses. Updates should send the stored id, and warnings, errors and results should appear as in the other screens, without changing which message closes the screen.

The click handler on the edit screen checks the typed status first. Under 15 characters it warns. Otherwise it checks connectivity through ConnectionChecker.isOnline and builds the request from deviceInfo.getDeviceId() and packageData.statusId. With no connection it reports an error. The response handler then shows "Bad response form server" for a missing or unusable response. It shows the server message as info when addResponse.status is "0", and as success otherwise. Every one of these messages goes through ConnectionChecker.showDialog.

There are two problems. The helper class now offers isConnected and showAlert(activity, title, message, closeScreen), and DatabaseStatus already calls showAlert, so this screen should use the same names. More important, the server knows this device by the id the app saves in its preferences, which getPhone returns, not by the phone's raw device id. deviceInfo is probably the preference store. Reading getPhone from it sends the id the server already has. I could call ConnectionChecker.getDevicePhone here instead, but that reads the hardware or ANDROID_ID value again and may not match what SendStatus stored. The stored value is the one the server matches against.

I keep each closeScreen flag as it is. The first bad-response branch passes true, so that alert finishes the activity when it is dismissed. The second bad-response branch, the status "0" info, the success message, the short-status warning and the offline error all pass false and leave the user on the screen. The titles and message text stay the same. The parameter order for the task also stays the same: status id first, device id second, as the comment beside the call describes. One edge case: getPhone returns "" until SendStatus has stored an id. I need to check what the server does with an empty id before I rely on this path for a user who has never posted. The other callers of the old helper names, and the declared type of deviceInfo, also still need a look.

A test should pin down four things. A status under 15 characters never reaches the network check. An offline device shows the error alert and sends nothing. The request carries the stored preference id, not the hardware id. Only the first bad-response alert closes the activity.